Several Robolectric test classes repeat the same setup by hand. Each one clears the DatabaseHelper singleton through reflection on its "instance" field, and each one points the app at a MockWebServer by trimming the URL's trailing slash, writing it to ApiPrefs and calling AppUtils.updateBaseUrl. The copies have already drifted apart. This setup should live in one shared place so every test resets state and picks the server the same way.

Today DataStoreTest's setUp reflects into DataStore.DatabaseHelper's "instance" field and nulls it, so each test opens a fresh database file. Its sync test builds the base URL from server.url(""), drops the last character, stores it through ApiPrefs and then reads it back to pass to AppUtils.updateBaseUrl. PushNotificationTest does the same read-back. TaskScreensTest, PermissionPromptTest and HomeScreensTest pass the trimmed string straight to updateBaseUrl instead. SyncServiceTest also nulls ApiClient2's "instance" the same way. The code is the same everywhere but written slightly differently in each place, so a change to how the app stores its server setting would have to be repeated in every copy.

I'll add a small testsupport helper class. One method takes a Class and nulls its static "instance" field; taking a Class means it covers both DatabaseHelper and ApiClient2. The other takes the MockWebServer, gets the Application from RuntimeEnvironment itself, and sets ApiPrefs and AppUtils from the same trimmed string. That removes the read-back variant. In SyncServiceTest the order stays as it is: point at the server first, then reset ApiClient2, probably so the client is rebuilt against the new URL. Each caller can then drop its imports of ApiPrefs and AppUtils. In DataStoreTest, the java.lang.reflect.Field import probably becomes unused and needs a check. The existing tests already pin the behaviour: fresh database per test and requests reaching the mock server.